The Animation3 class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. There are casts to int on values that are probably already int, a local variable in the tile-drawing path that is assigned but never read, and a factory method that stores its result in a temporary only to return it. I want these cleaned up so the class reads plainly, with no change to how animations load, draw or report frames.

createAnimationData builds a CAnimationData, puts it in a local named data and returns that local, so returning the new object directly says the same thing. In the tile-drawing branch, a local m_isSplit is read from info.m_data.m_isSplit and then seemingly never used. Its m_ prefix also makes it look like a field, which misleads readers. I still need to confirm nothing further down that block reads it before I drop it. getCurrentFrame casts m_CurrentFrame to int on both sides of its ternary, getReferencePointData casts an element of m_ReferencePoint to int, and the sequence-length path casts the result of getAnimateIndex to int when animateIndex is -1.

Removing those casts is only correct if the source types are int or narrower. If m_CurrentFrame or getAnimateIndex were long, or the array held floats, the code would stop compiling. So I'll check the declarations rather than assume. If m_ReferencePoint turns out to be a byte or short array, the implicit widening gives the same value the explicit cast did. I'm deliberately not touching signatures, the null handling in getReferencePointData, or the -1 convention for the current action, so behaviour should be identical. Tests should pin the current frame with and without an Animation3Info, reference-point lookup with null and present data, and sequence length when -1 is passed.